Several game tests spell out the same key-press and wait-for-state sequences: save and quit from the game menu, go from the main menu to the role list, and enter the newest saved role. This duplication makes the tests hard to read and easy to break when the menus change. Each flow should be written once, with a name that says what it does.

In SaveLoadTest, RoleRecordTest, EnterDeleteRoleTest, RoleListTest and NewRoleTest the navigation is repeated press by press. One sequence is LEFT_SOFT, wait for 18, UP, FIRE, wait for 101. Another is FIRE, wait for 104, FIRE, wait for 38. A third is DOWN, FIRE, wait for 50, FIRE, wait for 11. GameDriver.newGame already contains the middle sequence inline. I will add three static helpers to GameDriver, one for each flow, and comment each with the state it ends in. newGame will then call the role-list helper, and every test will call the helpers instead of listing the presses. I am keeping the test-specific steps outside the helpers. Examples are the record overwrite between quitting and re-entering in SaveLoadTest, and the field resets in RoleRecordTest.

Splitting the flows this way lets tests place their own work between the steps. The order of presses and waits must stay exactly the same, because the tests rely on each state being reached before the next key press. No new test is needed. The existing tests should pass unchanged, which shows the helpers behave like the code they replace.